The grave encounter feature measures each footprint cell's height by searching only a few blocks around the origin's level. When a cell's surface lies outside that window, it quietly takes the origin's height instead. Because of that, a grave can be placed across a 5-block step or a 4-block drop, though a 4-block step is already refused. It can also be placed over water sitting a block below the ground with air above it. Each cell should be judged by its own real top block, fluids included, so these sites are rejected like the others.

Today the footprint loop in GraveEncounterFeature calls findSurface for each cell, starting at origin.getY() with a range of 3. When that finds nothing, the cell's height becomes surface.getY(), meaning the origin's surface. The comment says this fallback is for open water, where the fluid test still counts the cell. The catch is that any column whose surface lies beyond the search window gets the same treatment. A tall pillar or a deep hole then reads as level with the origin, min and max never spread, and the step check passes. A pocket of water under an air gap is probably missed too: whatever findSurface settles on in that column is likely not the water block, so the fluid test looks at the wrong block and the water goes uncounted.

Widening the findSurface range would only move the blind spot further out. Instead I'll read each cell's height from the WORLD_SURFACE_WG heightmap minus one. That gives the topmost non-air block wherever it sits, and it counts fluids, so the fluid check looks at the cell's true top. It also removes the fallback, so no cell borrows the origin's height any more. I need to import Heightmap. The origin's own surface lookup and the fluid test itself I'm leaving alone.

The test should pin down the cases the old fallback let through. Those are a 5-block pillar, a 4-block hole under one cell, and a row of three cells where the ground block is cleared and water sits one block lower. The existing 4-block step must stay rejected and the 3-block step must still place, so nothing gets stricter than intended. The new sites also join the list that gets a creative player and ticks, so they are checked the same way as the existing ones.